The popup helper reads worse than it should. The `showPopup` callback parameter is named as if it were the SDK's abstract base class, but it is only an `OneSDKPopupCallBack`. The three parse helpers store a parsed JSON object in a variable called `jsonStr`. The public type constant for the H5-before popup is misspelled "YYPE", so every caller has to copy the typo. I want these names to say what the values actually are, with no change in behaviour, so that maintainers stop misreading the flow.

`showPopup` parses three popup configurations from one response string. It then shows the privacy and notice dialogs. When the chain reaches its callback, it checks the H5-before entry: it shows the H5 dialog only if that entry has a non-empty URL and `PopUpUtil.checkShowPopup` allows it for its id and frequency. When the user cancels that dialog, or when the dialog is skipped, the code calls `initPopupCallBack` on the callback parameter, guarded by a null check. The three parse helpers each take one fixed entry from the `list` array: the privacy entry at index 0, the notice entry at index 1 and the H5-before entry at index 2. They copy fields with `optString` or `optInt`. Any exception, such as a missing array or a short list, is swallowed and the empty result object is returned.

None of this is broken. The problem is naming. The parameter called `oneSDKAbstract` suggests the whole SDK object is passed in, when it is really a narrow callback interface. A reader could easily assume other SDK methods are reachable through it. The local `jsonStr` holds a `JSONObject`, not a string. The constant `H5BEFOREPOPUP_YYPE` is a plain typo. It sits next to the correctly spelled `NOTICEPOPUP_TYPE`, which makes it look like a different kind of thing.

I will rename rather than restructure. The parameter becomes `popupCallBack`, which matches its type. The local becomes `popupJson` in all three parsers so they stay parallel. The constant becomes `H5BEFOREPOPUP_TYPE` in `PopUpUtil`. I could keep the old constant as a deprecated alias to spare callers, but it is only used inside this SDK. A lingering alias would keep the typo alive, so I will update the uses instead: the `checkShowPopup` call here and `pushH5BeforePopup` in `PopUpUtil`. Other modules that might reference the constant still need a search before I drop the old name. I am also doing similar local renames elsewhere in the same sweep, such as `gameListener` in `PreventAddictionManager`. None of them should change behaviour.

The one edge case that matters is persisted state. The constant's value stays `"h5_before_popup"`, and only the Java identifier changes. Any records already stored through `push` under that type string will still match when `checkShowPopup` reads them, so frequency limits carry over across an upgrade. The callback parameter is captured by the anonymous `H5ShowCallBack` and by the else branch. It is never reassigned, so it stays effectively final and the inner class still compiles under the new name.

The parse helpers keep the same indices, the same keys and the same defaults, including `-1` for a missing notice id. They still fall back to an empty result when an entry is absent. I am only renaming the variable, so the swallow-all catch stays exactly as it is.

A test should pin down that behaviour. Given a `list` of three entries, each parser should return the expected fields from its own index. A list with fewer entries should give an empty result for the missing ones. A string that is not JSON should give empty results rather than throw. There should also be a check that pushing an H5-before record and then calling `checkShowPopup` with `H5BEFOREPOPUP_TYPE` behaves as it did with the old constant. Finally, `initPopupCallBack` should be called once when the H5 dialog is cancelled or skipped, and a null callback should cause no crash.